The weather provider code has several misspellings and unclear names. The most visible is the shared method getWheatherConditions, which every provider overrides and the handler calls. The random provider adds more of the same. Its local variables dewPoint and heatIndex are passed where the WeatherConditions constructor expects minimum and maximum temperature. Others have vague names like val, words and ceiling, and there is a pointless bare return in setLocation. I want the method spelled correctly across all providers and callers, and the random provider's names to match what they hold. Behaviour must not change; this is a readability cleanup.

The random provider builds a fake WeatherConditions by drawing a temperature, then two more values from the ranges temp-10 to temp and temp to temp+12. These go into the constructor's minTemperature and maxTemperature slots, yet the locals are called dewPoint and heatIndex. That reads as if the provider were reporting different quantities. The same goes for ceiling, which lands in the cloudiness parameter and is drawn from 0 to 100 like a percentage. Val holds a WEATHER_TYPE, and words is a list of place names. I'll rename these to minTemperature, maxTemperature, cloudiness, weatherType and places, so the first three line up with the constructor's parameter names and the last two say what they hold. The empty return at the end of the void setLocation does nothing, so I'll drop it.

The real reason this touches more than one file is the misspelled override getWheatherConditions. It is declared on WeatherProvider, probably as an abstract method. The random, OpenWeatherMap and Yahoo providers all override it, and WeatherProviderHandler calls it. Renaming the method here alone would break the @Override annotation. So the base class, every subclass and the handler call site have to move to getWeatherConditions together. I still need to search the project for any other caller or test that uses the old spelling. Keeping a deprecated alias would preserve the typo for no benefit, since the method is internal.

While I'm in WeatherConditions I'll fix the same family of misspellings there: the suntrise parameter, the locatoinNode and forcastList locals, and the getWheatherClassification call. That call implies renaming its declaration too, which I still need to check. The handler also has a literal five-minute minimum sleep. That is worth naming as a constant, and it needs adding wherever Constants is defined.

Edge cases are few, because no values, ranges or argument order change. The one risk is a missed reference to an old name, which the compiler will catch for the method rename. A test should confirm that the random provider still returns conditions with the minimum at or below the temperature and the maximum at or above it. It should also check cloudiness between 0 and 100, a place from the fixed list, and the WeatherGURU provider name. A test through the handler should confirm it still obtains conditions via the renamed method.